Hosts in the connection list should show an icon for their operating system, and the local terminal should have its own icon. Today the icon provider only turns an OS name into an OS option and gives no icon. Callers need a drawable for any OS option. A missing or unrecognised OS should show the "unknown" icon instead of failing.

Today OsIconProvider only offers fromOsType. It resolves a name through HostChainOption.fromName and falls back to HostChainOption.unknown, so nothing in it yields an actual image. I want a small OsIcon holder that keeps a drawable resource id and loads it with AppCompatResources.getDrawable. That way vector drawables work on older API levels. I also want a fixed localIcon for the local terminal. For the OS lookup I plan an int array indexed by the option's ordinal, covering unknown, android, linux, ubuntu, debian, centos, fedora, freebsd, macos and windows in that order. A switch would be more verbose. Putting resource ids on the enum itself would tie it to Android resources. The catch is that the array order must match the declaration order of HostChainOption exactly, and I still need to check that. A null option maps to unknown, like fromOsType does. I also add forOsModelType as a plain alias of getOsIcon for callers that use that name.

The ic_os_* drawables and ic_os_local still need to be checked or added in resources. A test should pin every HostChainOption to its expected drawable, with null giving ic_os_unknown. It should also check that the array length equals the number of enum values, so that adding an OS without an icon is caught early.